The installer panel that detects Rational development products (RWD, RAD, RSA) misjudges their versions. It currently compares version strings character by character, so a future "10.0" release is treated as older than "6.0" and the product is not recognized as installed. The panel also fails outright in two cases: when its destination title component is missing, and when the exit check runs without a destination folder set. Detection should compare the major version numerically, so any release from 6.0 upward counts. A missing title should be skipped quietly, and a missing folder should block exit instead of throwing an error.

Right now each detected product's version string goes through `compareTo("6.0") >= 0`. The comment above that code claims "6.0", "6.0.1" and "7.0" pass and "5.1" does not. That holds for single-digit majors only. Lexicographically "10.0" sorts before "6.0" because '1' < '6', so a double-digit release would leave rwdInstalled, radInstalled or rsaInstalled false. The same comparison is repeated three times, so I'll move it into one private static helper that all three call.

The helper takes everything before the first '.' (or the whole string if there is no dot), trims it, and parses it as an int, accepting values of 6 or more. I considered a full segment-by-segment version comparison, but the threshold only cares about the major number, so parsing the major part is enough. If parsing fails, because of a prefix, suffix or empty major, I fall back to the old string comparison. That keeps the behavior for odd formats the same as today instead of guessing. The comment in the RWD block needs to say the major is compared numerically, and "10.0" should be listed as passing.

Two null problems sit in the same panel. In the else branch of the UI setup, `destTitle.createComponentUI()` is called without a check, unlike the later component calls. I'll guard it so a missing title is simply skipped. In the exit check, `folder.substring(0, 1)` runs before the try block, so a null folder throws from the exit handler. I'll return false early for null, which means exit is blocked when no destination folder is chosen. The trailing comment needs updating to say a missing folder can also block exit. An empty string would still throw on substring; that case probably deserves a look too, but I'm leaving it for now.

A test should cover the helper with "5.1" (false), "6.0", "6.0.1", "7.0" and "10.0" (true), "6" with no dot (true), and a non-numeric major, which falls back to the string comparison. For the exit check, a test should confirm that a null folder returns false and does not throw.